The camera album's tiles currently show the broken-image placeholder, or nothing, instead of real thumbnails for files on the connected camera. Every tile in the "all" tab should show a thumbnail fetched from the camera's data port. For videos that thumbnail is the key frame. Users need to recognise their clips and photos at a glance. The end-to-end album test should confirm this for every listed file, not just check that the files are counted.

Right now the album test opens DevicePlayBackActivity, waits until the all tab's adapter count matches the camera's file list, and then taps the first tile to open the viewer. Nothing checks what the tiles look like, so a tile stuck on icon_load_fail, or one with no drawable at all, still passes. The thumbnail loading itself is in other files and still needs wiring to the camera's data port, including key-frame extraction for videos. In this test I only pin the visible result.

The test needs the RecyclerView laid out so that view holders exist, and tap already does the measure and layout at 1080 by 1920. Copying that block would be repetitive, so I'm making tap skip the click when the position is negative. It then serves as "lay out only", and I'll update its doc comment to say so. Inside an await loop I re-lay out page 0 and look up each position's holder and its iv_device_media ImageView. A tile fails if the holder is missing, the drawable is null, or the drawable's ConstantState equals the one from the icon_load_fail placeholder. Comparing constant states seems the most practical way to tell the fail image apart from a decoded bitmap.

There are edge cases. Some holders may not exist yet if not every tile fits in 1920 pixels. That probably depends on the grid layout and needs a look. Loading is asynchronous, which is why this check sits in await instead of being asserted once. The test should require a real, non-placeholder image for every file before it moves on to tapping position 0.